The settings screen code still refers to unclear short names for its helpers, such as `Z6.m_2.K0` for the list copy and `app.theme.Theme` / `app.network.NetworkUtils` for imports. Point these at their real, readable library and SDK locations so the file is understandable and consistent with the rest of the project.

In SettingsLoadLambda, the list handed to the KeyValueAdapter is made by `Z6.m_2.K0(arrayList)`, a name that says nothing about what it does. The file also imports Theme from `app.theme` and NetworkUtils from `app.network`. The rest of the project is moving to the Kotlin standard library and the uikit SDK packages; other files already switch to `ru.selratra.sdk.uikit.thememanager.Theme` and `kotlin.collections.CollectionsKt`. So I repoint the two imports, to `ru.selratra.sdk.uikit.thememanager.Theme` and `network.NetworkUtils`, and replace the copy call with `kotlin.collections.CollectionsKt.toMutableList(arrayList)`, written fully qualified so I need no extra import.

The copy matters. The adapter gets its own mutable list, separate from `arrayList`, and the comments about the field and the list holding the same adapter instance stay true. I still need to check that `K0` really was a plain copy into a new list. Since `copyOf` is declared as ArrayList, I also need to confirm that the `toMutableList` return type compiles there. A test should confirm that the settings groups render with the same entries in the same order, and that DispatchLambda id 23 still fires on clicks.